This file no longer compiles. FormHost and FormJsonParser have moved to new packages in the shared form library, and this file still imports them from their old locations. The file needs to resolve both types from where they live now, so the module builds again.

The file imports FormHost from com.lorvetec.common.form.callback and FormJsonParser from com.lorvetec.common.parser. Its sibling imports (AbstractFormProvider, DictResolver, ResultCallback) already come from com.lorvetec.common.f.*. That suggests the callback package was moved under the f prefix, and the parser was moved into com.lorvetec.common.util. The plan is to point both imports at the new packages: com.lorvetec.common.f.callback.FormHost and com.lorvetec.common.util.FormJsonParser. FormCell and FormModel stay under com.lorvetec.common.form.cell, because I have no sign that they moved.

I am only changing imports, not adding adapters or aliases in the old packages. The other moved files are already being updated to the new paths, and keeping duplicate types would split the API. I still need to check the other callers of FormHost and FormJsonParser in the project for the same stale paths. The real test is that the module compiles. A quick check that form parsing through FormJsonParser still works would also catch any signature drift from the move.